Each screen calls the news analytics tracker through its own set of method names. The live-detail page uses openActivity, closeActivity and shareEvent, while other screens use init, reportStart, setPageInfo, onPageView and more. The tracker should have a single consistent lifecycle vocabulary, so every page reports open, close and share the same way and the code is easier to maintain.

On the live-detail page, the tracker is obtained from AnalyticsTracker.getInstance(context). openActivity passes reryid, the fileId and liveDetailUrl, and then onPageStart is called. closeActivity runs when the page finishes and shareEvent runs after the share dialog opens. Each of these calls is guarded by the use_news_analytics flag. Other screens name the same actions differently, for example reportLike, reportEnd, setShareInfo and startTracking. The tracker is now one class with one API: setNewsInfo for the reader, article and organization, and onPageStart, onPageEnd, onShare and onPraise for events. onPageEnd also flushes the pending queue.

I'm renaming call sites to match that API instead of keeping alias methods. Aliases would leave the same spread of names in place. The argument lists stay as they are, including the three empty unused fields. One thing to confirm: onPageEnd is the point where queued data is sent, so it must still deliver everything queued when upload_immediately is off. A test should check that open, share and close events each carry the article ID and URL.